Type names in the gae package contain `$`, for example `PanoramioDownloader$PanoramioDownloaderListener` and `PanoramioDownloader$PanoramioDownloaderAsync`. These read like compiler-generated nested class names and are awkward to import and implement. They should become plain top-level names so the code reads and compiles cleanly.

Right now PanoramioDownloader holds its listener as a `PanoramioDownloader$PanoramioDownloaderListener` and takes one in its constructor. `download(long id)` builds a `PanoramioDownloader$PanoramioDownloaderAsync` for each call. Both are separate top-level types whose names contain a dollar sign, and it is unclear why. I could nest them inside PanoramioDownloader, but ModelService imports the listener directly and the async task already keeps its own `owner` reference. So I'm renaming them to `PanoramioDownloaderListener` and `PanoramioDownloaderAsync` as standalone types and leaving their bodies alone.

The rename has to reach every use. That means the two type files and their constructor, ModelService's import and its `implements` clause, and any other callers in the project, which I still need to search for. WalkSessionInviter has the same pattern, so its callback type and its `$1`/`$2` anonymous-style classes get proper names in this pass too. Nothing changes at runtime. The real check is that the project builds and that downloads still deliver results to the listener tagged with their id.